The constructor parameters of ListRefresher have vague names: filterInput, scopeRef, stateA, stateB and pageCount. These names hide what each value is for, and that makes the class hard to read and easy to wire up wrongly. Rename them so each name states its purpose. Behaviour must not change.

Right now ListRefresher keeps a repository, a FilterSelection, a SnapshotStateList<Any?>, two MutableState<Any?> and a MutableIntState. refresh() passes them in order to loadNextPage. The names do not match the roles. The list is the set of loaded movies, the second state is the loading-more flag, and the int counter is an apply count. "pageCount" is especially misleading for that counter. I am reading these roles from how loadNextPage probably uses its arguments, so I want to check that function's parameter order before I commit to the new names: selection, loadedMovies, state, isLoadingMore, applyCount.

This is a rename only. The types stay as they are, and so does the order of arguments passed to loadNextPage. The call sites should need no edits unless they use named arguments, and I should search for any that do. Loosening the Any? types would be a bigger change, so I leave it out. No behaviour changes, so an existing refresh test that checks loadNextPage gets the same objects in the same order is enough.